In the setting input list, a reused row still acts for the row it showed before. Rebinding a toggle row can fire the old row's change handler, which may report or save for the wrong setting. An already-selected row keeps the previous row's click action. Each row should act only for its own item.

Today onBindViewHolder for an InputViewHolder sets the title and then calls toggleVibration.setChecked(booleanlist.get(position)) while the listener from the holder's previous binding is still attached. If the checked state changes, that old listener runs for the old position. It can report through the item change listener or write the old row's KVStorage key, so a saved setting can change just by scrolling. The fix is to set a null OnCheckedChangeListener before setChecked. That way the programmatic state change reaches nobody, and the current row's own listener, if this bind sets one, is the only one left. I cast the null to AppToggleButton.OnCheckedChangeListener so the overload is unambiguous. Guarding inside the listener with a flag would also work, but it leaves a stale callback attached.

The click branch has the same flaw. It attaches an itemView click listener only when a condition holds, and a selected row keeps whatever listener the recycled holder had. I add an else branch that clears it with setOnClickListener(null). A test should bind one toggle holder to a saved row and then to an unsaved row, bind one icon holder to an unselected row and then to a selected row, and click each. It should assert that nothing is reported and that the saved key is left alone.